The shared callback dispatcher no longer compiles. It implements a dozen callback interfaces, and its overrides use short, unclear type and method names (j0.b_2.c_2, mi.w_2, m6.i, and methods such as l, o, k, n). These do not resolve against the libraries and app classes the project now builds with. The related activities, dialogs, adapters and fragments have also renamed or moved their members. The dispatcher needs to work against the real RxJava, AndroidX, Play Services tasks and Firebase interfaces, and each dispatch type must keep its current observable behaviour.

Today the class takes a target and an integer type. It implements interfaces named only by opaque identifiers, and its methods have one-letter names such as l, a, d, b, c, o, n, h, k and i. Some methods switch on type, and each casts the target. The behaviour under those names can still be read: a completer is handed to an executor or stored under a lock, a cursor is grouped into a map of sets, a wifi scan observable is wired up, TRUE is emitted to a single, and a Play task's result or exception is forwarded. I want to keep all of that. What I need to change is the set of types and method names it is written against.

Mapping by behaviour, the interfaces become CallbackToFutureAdapter.Resolver (attachCompleter), Observer (onChanged), arch Function (apply), SynchronizationGuard.CriticalSection (execute), Firebase Deferred.DeferredHandler (handle), Tasks Continuation (then), and Rx Predicate, SingleOnSubscribe, ObservableOnSubscribe and BiConsumer, plus OnSuccessListener. The app's own listeners move too. The item adapter's OnItemClickListener is now generic over BaseItem. The picker listener becomes ChoiceDialogPresenter.ChoiceCallback with onChoiceSelected. The unclear imports are aliased to their current app types, so the bodies keep their local names.

Some branches need small rewrites rather than renames. For types 0 and 2, the target is now treated as a plain Executor that completes the completer with null. The type 0 release tag used to come from a counter on the server object. It now comes from a class-level AtomicInteger, so tags stay distinct across calls, though they are now shared across servers. For the default future branch, an AtomicReference is locked and set. The cursor branch stores Pair(column 1, column 2), so two rows with id 5 still give map[5] two entries. In the wifi branch I use the real subscribe overload with the Functions defaults, and I register the cancellable with setCancellable. Type 10 now treats the task result as a File and deletes it directly.

The UI branches follow the current APIs. The header branch calls notifyItemInserted and notifyItemRemoved. The items fragment submits a fresh ArrayList copy to its card adapter. The home details branch calls setToolbarTitle with the raw title. The linkup status dialog copies the event fields under its new names (phase, cancelVisible, logsVisible, phaseKeys, fallbackText). It branches on isAdded and shows itself with show(supportFragmentManager, tag) instead of building a transaction by hand. The old q < 7 guard probably meant "not yet resumed", so I use !isResumed, but that deserves a second look. Dismiss keeps swallowing exceptions. The picker branch still shows progress and sends "delay_alarm_time", but it goes through UserRepository from Koin, because the activity no longer exposes that view model call.

The Crashlytics deferred-analytics handler cannot be expressed: those internals are not on the class path. I make handle throw UnsupportedOperationException rather than silently skip the wiring. Whether anything still registers this dispatcher with that type needs checking. Sibling files such as the rename activity and the click dispatcher are being moved to the same real types at the same time, so their signatures have to agree with mine.

Tests should pin down several behaviours. Cursor rows must group by the column-0 id. The Subscription predicate must compare the pair's first element with the key. onSuccess must always emit TRUE. Successive type 0 calls must return distinct Release tags. A contact click with a null id must forward nothing. In the continuation, a successful task must set the result and a failed one must set its exception.